Several pooled collections misbehave after recycling or deserialization. An `ObjectList` slot that is freed with `removeAt` and then filled again with `set` can apparently be handed out again by `add`. A list taken from the pool right after another was deleted may not start out empty. A `PooledHashMap` read back through Java serialization should iterate each key exactly once. Callers rely on these behaving like plain collections.

The slot-reuse case builds a list of size 3 and frees slot 0 with `removeAt(0)`. It then fills that slot again with `set(0, "e")` and calls `add("f")`. I expect `add` to return 3 and the size to become 4. The likely fault is that `set` on a freed index does not take it off the free-slot record, so `add` hands back slot 0 and overwrites "e". I'd rather fix this inside `set` than have `add` check whether a slot is occupied, because the bookkeeping belongs where the slot changes state. For the sparse list, deleting it and calling `ObjectList.create()` probably returns the same recycled instance. That instance has to report a size of 0, so clearing on release or on obtain needs a look, and so does whether the pooled `ObjectList` also keeps a stale count.

For `PooledHashMap`, the round trip through `ObjectOutputStream` and `ObjectInputStream` probably rebuilds entries on top of state that was already restored, or fills a key list twice. The test puts "a" and "b", reads the map back, and checks that the entry iterator yields "a" then "b" and nothing more. It also checks that `get("b")` still returns "2", so lookup must not break while the duplicate listing is fixed. Related pooled helpers in other files need attention too. These are the field-type cache, `WeightedPicker.trimCurrent`, `FloatMath.floor` for negative values, and `PooledString.copyChars`, which must copy the caller's array rather than keep a reference to it.